The total rank screen no longer matches the shared helper APIs it relies on, so it needs to be brought back in line. Both the embedded ranking page and the help link should keep loading the same URLs, built from the same country and language values. The refresh button and the help tap should behave as they do today.

TotalRankFragment builds its ranking URL and its help URL from AppUrls.httpScheme, AppUrls.wapHost, AppHelper.defaultLanguage and AppHelper.language2. It creates the embedded page through WebViewFragment.create and opens the help page through AppHelper.uiRouter. The shared helpers are moving to a different shape. AppRouteServiceImpl is being updated the same way: obtain becomes newInstance, a property read becomes a getter call, and ServiceLocator now comes from com.galviza.audiolive.common.utils. I probably need to update the rest of the project in the same pass. So in this file I switch to WebViewFragment.newInstance, AppUrls.getWapHost(), AppHelper.getDefaultLanguage(), AppHelper.getLanguage2() and AppHelper.getRouter(). AppUrls.httpScheme stays a property read.

Both URLs must keep the same query: country still comes from the default language and lang from language2, because the help link uses the same query as the ranking page. The null-safe call on the router stays, so a missing router still means a help tap does nothing. The synchronous commit and the refresh listener that calls reload() are untouched. A test should pin the exact ranking and help URLs for known helper values, and check that a null router doesn't crash when help is tapped.